The guest star request button in the metadata bar sets its variant through an explicit setter call. Elsewhere the code uses property-style assignment, such as for `text`. The button's variant should be set the same way, with no change to how the button looks or behaves.

In `setRequestButton`, the REQUEST and REQUESTED branches make the button visible, choose a variant and set the text from a string resource. The variant is set with `setVariant(Button.Variant.PRIMARY)` or `setVariant(Button.Variant.SUCCESS)`. The very next line assigns `button.text` as a property. Kotlin exposes a getter/setter pair as a property, so writing `button.variant = ...` is the idiomatic form and matches how `text` is handled. It probably also lines up with the `Button` component if that class now declares `variant` as a property. I need to check that `Button` really exposes a settable `variant`. If it only has a setter method with no getter, the property syntax won't compile.

The HIDDEN branch and the visibility calls stay as they are. Behaviour should not change: PRIMARY still applies for REQUEST and SUCCESS for REQUESTED. A test, or a quick UI check, should confirm each state gives the expected variant and text.